Two gaps in the model compiler driver. First, when a legacy transformation configuration is converted to a .tcjs file, some settings do not reliably survive. Thread definitions (a thread's name, its implementation class and its logical threads) should appear in the output. A common preface containing double quotes, backslash escapes or backticks should reload exactly as written, so the generated C++ is unchanged. Second, giving an input as a bare wildcard with no folder, such as app*.tcjs, should find matching files in the current directory, the way a user typing it in a shell expects.

The legacy-conversion test already converts a TC from the test workspace and checks the TCF header, the top-level element reference and the Library transform type. After loading the result, it checks the numeric Type property and the target configuration. Nothing checks threads or the common preface, which are where a converter most easily loses or garbles data. Threads are a nested structure. The preface is free C++ text that has to be embedded in a JavaScript source file. If the writer puts the preface in a template literal or a quoted string, a backtick, a double quote or a backslash-n can end the literal early or be re-interpreted when the file is read back. I still need to check how the converter escapes these before deciding whether it needs a fix, but the test should pin the round trip either way.

For threads, I assert that the generated JavaScript contains the thread name 'Worker', the implementation class 'RTPeerController' and the logical thread 'Logical1'. For the preface, comparing the raw JS text would tie the test to one escaping scheme. I compare the loaded CommonPreface property instead, after toString and trim, against const char* sep = "\n"; // `tick`. That checks what users actually care about: the text they wrote comes back unchanged, backslash sequence and backticks included. The test workspace resources have to contain a legacy TC with such a preface and thread configuration. I need to confirm that or add it.

For wildcards, the driver probably splits a pattern into a folder part and a file-name pattern. When there is no folder part, the parent is null or empty, so the search either fails or runs somewhere other than the CWD set on Env. The right base is the CWD from Env, not the JVM's working directory, because tests and embedding callers set it explicitly through setCWD. I test this through the path converter used for input arguments. I build an Env with a DefaultFileSystem and a LoggingMessageList, set its CWD to MyProj and convert the single pattern app*.tcjs.

The test must pin two things. No errors are reported. The result is exactly one path, root/MyProj/app.tcjs, compared with assertArrayEquals so that order and count matter and an empty array or an extra match fails. That means the fixture folder must not hold other files matching app*.tcjs. Resolving against the CWD also has to return a path in the same form as the expected root.resolve value, or the equality check fails even when the right file was found.